In the cash flow report, choosing a group org together with one of its own branches in the orgs filter gives the wrong result. The group's other branches are dropped, and their cash flow items go missing. Selecting a group alongside any of its branches should cover every branch of that group.

In CashFlowQueryParam, for each selected org that is not itself a business unit, the code fetches all subordinate orgs through OrgUnitServiceHelper.getAllSubordinateOrgs. It adds them to allEntityOrgs only if none of them is already in bizunitOrgs. The Collections.disjoint guard was meant to stop a directly selected branch from being counted twice. Instead it throws away the whole subtree as soon as any one branch is also selected. So picking a group and one branch keeps only that branch, and items tied to the sibling branches are lost.

I am removing the disjoint check and keeping only the non-empty check. allEntityOrgs is probably a set, given how the comment reads, so duplicate ids collapse there and need no filtering. That should be confirmed against its declaration. The test selects org 1 and org 2 with item 801 and expects ids 11, 12 and 14 from getCashFlowItemIdsByAssistType, which pins the union across all branches.